Several Robolectric test classes for the app lock carry their own copies of the same setup: granting usage-stats access and overlay permission, pushing a "this app is now in front" event, finding the lock overlay windows, polling the main looper until something appears, and wiping and closing the Room database afterwards. The copies have already drifted, for example in how long they wait. The safe-time test should rely on one shared version of these steps, so that a fix made in one place reaches every test. Each test should still check what it checks today.

Right now the safe-time test does everything by hand. Its setUp tells the shadow AppOpsManager that OPSTR_GET_USAGE_STATS is MODE_ALLOWED for Process.myUid() and our package, and calls ShadowSettings.setCanDrawOverlays(true). Its tearDown destroys the service, joins its job, clears all tables on a separate thread, closes the database and sets AppDatabase.INSTANCE to null. lockShows starts MyService, adds an ACTIVITY_RESUMED usage event for com.whatsapp with the current time, and then loops 100 times. Each pass idles the main looper, checks whether the shadow window manager holds any LockViewWindowManager, and sleeps 20 ms. A private overlays() helper does the window lookup.

ForegroundLockManagerTest and AppLockFlowTest have almost the same code. Their polling loops differ only in the iteration count: 200 in one, 500 in the other. That drift is the real issue. If the way we fake the foreground app or detect the overlay changes, three files need the same edit, and a missed one fails in a confusing way. AppDriver already exists as the single object that "drives the program as a user does", so these steps belong there. It is a better home than a shared base class, because the tests live in different packages (one sits in unnamed) and some have their own setup that inheritance would get in the way of. AppDriver will need the AppOps, usage-stats, WindowManager, Settings and Shadow imports, plus AppDatabase and LockViewWindowManager.

The wait bound has to remain a per-call argument. The safe-time test includes the case where the lock should not show. In that case the loop runs to its limit, so a bigger bound only makes that test slower. I'll pass 100 here, which keeps this test's timing as it is. The other tests can pass their own bound. Whether the shared helper gets a default, and which value, is something I still need to settle against their calls.

The database teardown must keep clearAllTables on a background thread and join it before closing, because Room refuses that call on the main thread. I'll keep the order in this test as well: the service's poll loop is stopped and joined before the database is closed, so it can't reopen the database for the next test. The shared close step should null INSTANCE exactly as before. bringToFront should keep stamping the event with System.currentTimeMillis(), because the service probably reads recent events only. The foreground-lock test also draws a pattern on an overlay, which is not an Activity, so AppDriver.drawPattern needs a form that takes a root View, and the Activity version can delegate to it. That view lookup should fail loudly rather than return null silently.

No new test is needed. The check is that SafeTimeTest, ForegroundLockManagerTest and AppLockFlowTest assert the same things as before: the lock still appears for com.whatsapp outside the safe period and stays hidden inside it, with the shared helpers in place of the local copies.